The audio player activities cache a value from ThemeColors.getThemeId and pass it to ThemeColors.getThemeName to build the fallback "listening to …" text that is used when sharing with nothing to describe. Each activity gives that cached value a different misleading name, such as themeIndex, themeResId, themeId or even accentColor. Rename the field consistently so its name matches what it is used for, which is naming the app in shared text. Behaviour must not change.

In this activity the field themeIndex starts at -1. During setup, if it is still -1, it is filled from ThemeColors.getThemeId(this). It is then read in two share paths: the track-context share and the options-menu share. When buildNowPlayingText returns an empty string, both paths format R.string.listening_to with ThemeColors.getThemeName(this, themeIndex). The value is never used as an index. It only feeds the app-name lookup for the share message. The name themeIndex misleads anyone reading the code, and the sibling activities make it worse by using themeResId, themeId and accentColor for the same role.

I rename the field to appLabelId and update its declaration, the lazy initialisation and both share fallbacks, so every audio activity uses the same name. I keep the ThemeColors helper names as they are, because changing that shared API reaches beyond this cleanup and would need its own check of every caller. The -1 sentinel and the initialisation guard stay exactly as they are. The field keeps package-private visibility, so I still need to search the project for any other reference to themeIndex. A test should confirm that sharing with no track text still produces the same "listening to" message as before.